The content cards pass bare integers to the activity handler to say what a click should do: 4 opens an article, 6 plays a video, 8 opens a slideshow. Nothing in the code says what these numbers mean, so readers depend on comments, and a typo would compile and send the wrong message. These values should be named, shared constants that every card uses.

Today FujiGalleryContentCard builds its title and item click listener with getItemClickListener(..., 4, ...). It opens the slideshow by calling obtainMessage(8) and then handleMessage directly, and a comment has to explain that 8 means "open slideshow". The same literals appear in FujiThumb, BeforeAfter, FujiVideo, Thumb, Gallery, Video and Poll cards. They all have to agree with whatever switch the parent activity's handler uses. If the numbers drift or get mistyped, the card sends a message nobody handles, and nothing warns about it. I'll use the shared values in com.yahoo.doubleplay.config.Constants: MSG_ARTICLE_DISPLAY, MSG_VIDEO_DISPLAY and MSG_DISPLAY_SLIDEHSOW, spelling and all. I'll rename nothing, so I don't break other callers. I'll use those across every card, not a private constant per class, because the handler and the senders need one source of truth.

The handler side should probably switch on the same constants. I still need to check that, along with the unshown callers. Behaviour must not change. Each constant has to keep the integer it replaces (4, 6 and 8), because ContentCardClickListener and the handler still key on those values. The slideshow stays synchronous. A small test should assert the constants' values and that a title click on a card delivers the article-display message.